Several click listeners have numbered names like RelationProductClickListener3 that say nothing about which view they serve or what they do. The delete icon in the selected-products list should use a listener whose name says what it handles, so the adapter reads clearly.

Today RelationProductListAdapter wires the delete icon of each row to RelationProductClickListener3, built with the adapter and the bound product. Going by the comment, it only does so when onItemClickListener is non-null at bind time. The number suffix is unclear, so a reader has to open the class to learn that it handles the close button. The sibling classes (the front adapter's ...2 and the activity's ...5) have the same problem. I want one descriptive name per role, with the behaviour left as it is. That means the listener still receives the adapter and product and hands the product to onItemClickListener.onItemClosed.

A pure rename is the right scope. It is tempting to add a null check inside onClick, or to clear the recycled listener when onItemClickListener is null. Both would change behaviour, so they belong in a separate change, and I'll record the null assumption in a comment in the listener. The import and the instantiation in this adapter must change together, and the old class should probably go once nothing refers to it. A test should check that tapping the delete icon still calls onItemClosed with the bound product.